Ordering extra stock by hand from a shelf has no test. The path is: pick a shelf's product in the floor's product list, open its purchase settings, then choose the additional-order screen. Nothing checks that ordering three pieces charges the purchase price less a tenth, or that the stock shows up on the shelf after the manual-order delay. Nothing checks that an order the player cannot afford is refused with "お金が足りません。", with no money taken and no pending arrival changed. I want both outcomes covered so later changes to the shop screens cannot quietly break ordering or the money.

The existing tests in this class already drive the game through key presses on a GameRun, then read GameState and the top ShopScreen. So I can cover manual ordering the same way, without touching production code. The rules I want to pin down are these. An order of several pieces costs the per-piece purchase price times the count, less a tenth. The order is recorded on the shelf Cell as an arrival amount and an arrival delay. When money is short, the order is refused with a message.

Getting to a usable shelf takes a fixed key sequence from a new game. I open the build menu, place and confirm a shelf, then remember game.activeUnit as the Cell I care about. After that I press through the stocking dialogs. Some of these transitions are animated. So instead of a fixed number of presses, I keep pressing centre, with frames in between, until the current scene is a GameScreen, capped at a few tries. From there, left and centre should land in the floor's list. I assert mapView.mode3 is 2 before going on, so a failure in navigation shows up clearly and not as a wrong amount later.

The ordering steps are the same both times, so I put them in one private helper. It presses centre until the top screen's mode is 20 (purchase settings), then until it is 21 (additional order). It then moves up to the quantity row, steps the quantity three times, moves down to the order button and confirms. Waiting on the mode, not counting presses, keeps the test from depending on how many message boxes appear between screens. I need to check that left actually raises the count on that screen. If it doesn't, the amount assertions will catch it.

For the paid case, I compute the cost as the occupant's getEffectiveMax() times three. I believe that is the per-piece purchase price, but I should confirm it. The expected charge is cost minus cost / 10 with integer division, so the rounding matches what the game does. I also assert the shelf's arrivalAmount is 3 and its arrivalHours equals Cell.MANUAL_ORDER_HOURS. I use the constant rather than a literal, so the test follows the game's own delay.

For the refusal, I press centre until the scene is mapView again and set the money to 100, far below any three-piece order. Then I order again. The top screen must show "お金が足りません。", money must still be exactly 100, and arrivalAmount must still be 3. That last check matters: a refused order must neither overwrite nor add to the arrival already pending, and must not take a partial payment. The test needs imports for GameScreen and Cell.